A stream description in StreamBean has no stream identifier. The renderers now track which stream is live, so they need the ID, and it has to survive when the bean is passed between components through a Parcel. The ID must round-trip together with the existing fields.

Today StreamBean holds a description, a play scale, an encoding type and optional video parameters. It is Parcelable, so writeToParcel and the Parcel constructor must list the same fields in the same order. Nothing in the bean names the stream itself. The renderers, GLRenderer with liveStreamId and BottomGLRenderer with its own setter, are keyed by a stream ID, so whoever builds or receives a StreamBean has no way to hand the correct ID on. I will add an int streamId with a getter and a setter. I will write it first in writeToParcel and read it first in the constructor, ahead of streamDesc, so the two sides stay mirrored. If it went anywhere else on only one side, every later field would shift.

A Parcel is not a stored format, so the new field can go at the front. Cloneable comes from Object's shallow copy, which copies the primitive too, but I should check whether clone() is overridden. Other code that builds beans probably still needs to set the ID. A test should write a bean with a non-zero streamId, with and without videoParam, read it back, and check that every field matches.